The playback handler in the editor still calls the player through the short, unclear names from the old player classes: `O0`, `I()` and `j()`. It also keeps comments about those names. It should use the ExoPlayer `SimpleExoPlayer` API like the rest of the editor, so the code is readable and keeps building against the library. Behaviour must stay the same.

Today `PlaybackHandler.handleMessage` takes `activity.player` as an `O0`. It acts only when the message `what` is 1, no export is running, and `I()` returns true. If the current position is before the first clip's `getMaxFrames()`, it calls `j()` with that value. The activity now declares `player` as `SimpleExoPlayer`, so the `O0` local and its import no longer fit. `PlaybackController` already maps `I()` to `getPlayWhenReady()`, and `EditorTest` replaces `j(0)` with `seekTo(0)`. So I carry the same mapping here: the local becomes `SimpleExoPlayer`, `I()` becomes `getPlayWhenReady()`, and `j()` becomes the single-argument `seekTo`. The comments get rewritten so they stop naming the old methods. One caveat still holds: `clips` must not be empty.

The rest of the handler, the pause past `getStartTime()`, needs a look for other leftover old calls before I'm done. Tests should check that playback below the first clip's bound jumps forward to it. They should also check that nothing happens while paused or exporting. Positions should be compared with a frame's tolerance, since the player now runs on its own thread.